When a scanned business card's phone number has been scanned before, the app asks the user whether to continue. Today the record is pushed to the companion contact app (com.android.riches.creater.contact) right away, before the user answers. If the user taps cancel, the companion app still gets a new contact entry. The companion insert should only happen when a contact is really being created. That means right away for a first-time scan, and only after the user picks continue on the "scanned before" prompt. Cancelling should leave the companion app untouched.

Right now the handler works out name, phone, email, title, company and address and builds insertIntent. It then branches on scannedBefore. When true, it shows a dialog with scannedtip, a continue button wired to an IntentClickListener that launches the insert intent, and a cancel button with no listener. When false, it records the phone in the cardScannedPhones preferences under "tels", commits, and starts the insert intent directly. After that branch, and no matter which way it went, there is a block. It checks DeviceUtils.isAppInstalled for the companion package and requires a non-empty name, phone or email. If those hold, it splits the name into first character and remainder and inserts ContentValues into the companion's content provider.

The trouble is where that block runs. The dialog is not modal from the method's point of view: show() returns at once, and execution falls through to the companion insert. So a duplicate scan always writes to the companion app, even when the user then cancels. The system contact is only created on continue, so the two apps drift apart.

My fix is to move the companion insert into a private static helper that takes the context and the six fields. Then I call it from both places where a contact is really created. In the first-scan path I call it right after startActivity. In the duplicate path I replace the bare IntentClickListener with an anonymous OnClickListener. It first delegates to an IntentClickListener built up front, so the intent-launching behaviour stays the same, and then calls the helper. The anonymous class needs final captures, so I copy context and each field into final locals. I could have subclassed IntentClickListener or inlined the intent start in the new listener. But I'm not sure what else IntentClickListener does internally, so delegating keeps its behaviour intact. The cancel button stays null, so it does nothing, and that is the point.

Edge cases: the helper keeps the existing guard exactly. It still calls phone.length() without a null check, which assumes phone is non-null here, as the current code already does. The first-name/last-name split is unchanged: an empty name gives two empty strings, a single character goes into firstName, and longer names split after the first character. The "fistName" key is kept as is, since the provider probably expects that spelling. In the duplicate path the companion insert now runs after the intent launch and not before, and that ordering should not matter. DialogInterface needs importing.

Tests should check two things for a previously scanned phone: cancel causes no insert into the companion provider, and continue causes exactly one. For a first-time scan there should be exactly one insert, plus the preference update. With the companion app absent, or with name, phone and email all empty, nothing should be inserted on either path.